The weather-wars watermark controller currently opens the location picker for choosing a second place itself, and it also logs the picker analytics. That puts Android UI, map coordinates and analytics lookup inside a layout controller that should only handle watermark logic. The controller should keep only its watermark and night-time logic, and opening the picker should be handled elsewhere, so the controller stays free of fragment and analytics concerns.

Today `WeatherWarsWatermark.showPlacePicker` takes a `TabSelectedListener`. It reads the last known location from `locationManager` and turns it into an optional `LatLng` origin. It builds a `LocationPickerFragment` with `R.id.place_picker` and shows it on the listener's `supportFragmentManager`, using the fragment's class name as the tag. It then casts `renderer` to `AnalyticsRegistry`, looks up the "firebase" logger and sends two events. That unchecked cast is fragile, and the method pulls in Bundle, LatLng, R and the picker fragment. None of these belong to a watermark controller, whose remaining job is things like `isNight` in the companion object.

I am deleting the method outright, along with its now-unused imports. I am not tidying it in place, because any version that stays in the controller still couples it to fragments and the renderer. Callers of `showPlacePicker` probably live in an activity or fragment. They need to open the picker directly there, keep the same fragment tag so lookups by tag still work, and emit the same two analytics events. I still need to check every call site. The constructor and the `isNight` logic remain as they are.